The testimonial bottom sheet fetches its data from a full server address written directly into the request. Across the app, service endpoints are hardcoded like this, sometimes with different hosts and schemes. Endpoints should come from one shared place, so moving the backend means editing a single spot.

Right now TestinomialActionBottomDialogFragment builds its GET JsonObjectRequest with a full literal address for the get_testimonial endpoint. Other screens do the same: the video list, subject fetch and favorites calls each embed their own host string, and the hosts and schemes differ across files. That scatter is the problem. A backend move means hunting through every fragment, and a missed one keeps hitting the old server without anyone noticing.

I'll point this request at the shared URLs config class under Config and use its testimonial constant, importing it alongside SessionManager. The constant is probably named GET_TESTINOMAIL, misspelled like the class. Unlike the other call sites, this one has no query parameters, so only the base is swapped. I also need to confirm the constant resolves to the same path as before. A check should pin down that the request URL equals the configured testimonial endpoint and that the response handling is unaffected.